The sort-option click handler in GroupBuyListingFragment names its loop variable `textCheck1`, which says nothing about what it holds. Related fragments have similar numbered names. I want these loop variables to have descriptive names so the selection logic is easier to read and maintain, with no change in behaviour.

When a sort row is tapped, the handler reads the row's name from `tvName`. It then walks `checkedItems`, checks each `TextCheck` whose name equals that text ignoring case, and unchecks all the others. After the loop it sets `sortLabel` to the same text. The loop variable is called `textCheck1`. The trailing digit suggests there is a second one, which there isn't, and it hides that each element is one of the checked-state items. I'll rename it `checkedItem`, which matches the collection it comes from.

This is a pure rename, so the case-insensitive comparison, the if/else that sets checked to true or false, and the label update all stay exactly as they are. I'll confirm the new name doesn't shadow anything in the enclosing scope. The receipt, address book and payment fragments have the same kind of numbered names and get the same treatment alongside. No new test is needed. Existing behaviour, where exactly the matching entries end up checked, should still pass unchanged.